The accessor for the logged-in user on the application object is called getUser_2. The name says nothing about what it returns, and it is used in many screens that build request payloads and check roles. Callers should use an accessor whose name says it returns the current user, so the code is easier to read and maintain.

In this page the request JSON takes userId and userAccount from LatteApplication.instance.getUser_2(), and userId is put twice with the same value. The same getter shows up in the payment voucher, ETC recharge, withdrawals and MainActivity code, for user IDs, mobile numbers, names and role checks on R03, R13 and R02. The trouble is only the name, so I am renaming it to getCurrentUser across the project. I am not adding a second getter beside the old one, because keeping both invites drift. The rename has to reach every call site, including files I have not opened yet, or the build breaks. That makes the compiler the real check.

Nothing else should change. The payload keys, the "10" page size and the duplicate userId put all stay as they are, so the request body is identical. I will probably confirm that the getter's body is untouched, and that a quick search finds no remaining reference to the old name.